The Hilt dialog fragments in app.ui, such as HonibalAvengerFindMafiaFragment and the other BaseBlurDialog screens, do their context wrapping and attach checks through classes with unclear names. These are h_2 and f_2 in the Hilt managers package, a checkState on helpers.TextBindingAdapter, and a flag check through com.bumptech.glide.c_2.q. Nobody reading the code can tell what these do, and a Glide or text-binding class carrying Hilt logic is confusing and fragile. The fragments should do the same wrapping, attach check and getContext-fix lookup through the named Hilt APIs, with behaviour left unchanged.

Right now each fragment builds its context wrapper in two places with `new h_2(...)`. One is `onGetLayoutInflater`, where the inflater is cloned into the wrapper. The other is `initHiltContext`, where the wrapper is created only once, from `super.getContext()`, and stored in the public `hiltManager` field of type `h_2`. `onAttach` asserts through `TextBindingAdapter.checkState` that either no wrapper exists yet or `f_2.b(hiltManager)` equals the activity being attached. `retained` comes from `com.bumptech.glide.c_2.q(super.getContext())`. The calls and the error message all follow Hilt's generated fragment code. The actual classes are just hard to identify, and some of them live in unrelated packages.

I am switching to Hilt's own APIs. `FragmentComponentManager.createContextWrapper` creates the wrapper, `FragmentComponentManager.findActivity` does the activity comparison, `Preconditions.checkState` does the assertion, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `retained`. `createContextWrapper` returns a `ContextWrapper`, so I am widening the `hiltManager` field to `ContextWrapper`. That is probably fine, because nothing in these fragments needs more than a Context from it. Any outside code that reads `hiltManager` as `h_2` still needs a look. I am keeping the control flow as it is. The wrapper is still created once from the first context, and the attach check still passes when no wrapper exists yet. The message string stays exactly the same, and injection still runs after `initHiltContext`.

The same edit goes into ChangeUserAgeFragment, ZodiacLetterBoxFragment, NextLevelOfGodRequirementsFragment and probably other BaseBlurDialog subclasses. In each one, the imports of `f_2`, `h_2` and `TextBindingAdapter` go away. Whether `TextBindingAdapter.checkState` or `c_2.q` have other callers still needs checking before anyone removes them.

A test should attach a fragment to one activity, then attach it again to the same activity and expect no error. A second attach to a different activity should throw with the "onAttach called multiple times" message. The test should also check that `getContext()` and the layout inflater's context are the Hilt wrapper, and that `retained` matches the FragmentGetContextFix flag.